The write screen's activity is full of explicit casts on every view lookup and on one list read, such as casting each `findViewById` result to the field's type and casting `notes.get(pos)` to `Note`. Lint and the IDE flag all of these as redundant, which buries the warnings that matter and makes the setup code harder to read. I want this activity cleaned up so those lookups and that list read carry no unnecessary casts. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

Right now the activity's setup code casts every view it looks up. The fields `checkColorBox`, `baseRootView`, `upRootView`, `downRootView`, the `IconText` buttons, `catelogListView`, the text views and `paperView` are each assigned through a cast such as `(IconText) findViewById(...)`. The catalog adapter does the same with `view.findViewById`. The collection and tag dialogs, the delete-note dialog and the history dialog do it with `bodyView.findViewById` and `rootView.findViewById`. Separately, the catalog item click handler reads `currentNote = (Note) notes.get(pos)`, although the adapter elsewhere reads `notes.get(position)` into a `Note` with no cast. That tells me `notes` is already typed as a list of `Note`.

The view casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. If so, the target type of each assignment drives the inference and the cast adds nothing. Lint reports each one as a redundant cast, and there are enough of them to crowd out the warnings I actually care about.

The approach is to drop the cast and let the declared type of the field or local do the work. I could switch to view binding or a binding library, but that would change the structure of the class and its layouts. It is far more than a warning cleanup needs. I could also suppress the inspection, but that hides the noise rather than removing it. Plain removal keeps every line's meaning identical.

Inference only works cleanly when the result goes straight into a typed target, so I need to check each site. Every case here is either a field assignment or a local declaration with an explicit type, including the `final EditText nameEdit` and `final CheckBox checkBox` locals. Those infer correctly. If any lookup were passed directly into an overloaded method or chained with a member call, removing the cast could make it ambiguous or infer `View`. None of these sites do that.

I also need to confirm that `bodyView` and `rootView` are declared as `View` or a subclass. The generic signature lives on `View` from the same platform level, so that is what makes the inference work there. A wrong layout ID still fails with a `ClassCastException` at the assignment, just as it did at the cast, so runtime behaviour does not change. Afterwards I should look for imports left unused. Most types stay referenced through the field and local declarations, so probably none become unused, but it is worth a quick check.

There is nothing new to test functionally. What matters is that the project still compiles and that the redundant-cast warnings for this file disappear. A quick run through the write screen should confirm that nothing else changed. That means the colour radio group responds, the catalog list opens and selecting an entry loads the right page. The collection, tag, delete and history dialogs should all still show their text and icons. If there is an instrumented test that launches this activity, it should still pass unchanged.